The nested-pair list type in package g goes by names that say nothing. The pair class is g.a_2 with accessors a() and b(), and the empty-list terminator is r.a. Code that builds or unpacks these chains, like the Triple codec here, is hard to read, and its comments have to explain what a() and b() mean. The pair type, its two parts and the empty sentinel should have names that say what they are, used the same way everywhere. Behaviour must not change.

Today this codec's a method casts the cached entry to g.a_2. It pulls the first boolean with entry.a() and follows entry.b() to the next link, throwing x with the outer entry when any link is null. After the third element it accepts the result only when the remaining tail equals r.a. Its b method builds the same shape, a_2(first, a_2(second, a_2(third, r.a))). The logic is fine. The trouble is the names: a_2, a(), b() and r.a say nothing, so every caller has to work out or remember that this is a cons list ending in an empty sentinel.

I'm renaming these at the source: a_2 becomes Cons, a() becomes head(), b() becomes tail(), and r.a becomes Nil.instance. I'm not adding a wrapper or helper. A rename keeps one vocabulary across the codebase instead of two names for the same thing.

Because this is a rename of a shared type, every user has to change together, or the build breaks. That includes TripleCodec, RecursiveConsParser's map/finish/step, the pipeline holder, and the various suppliers that build Cons chains. Other users probably exist, so I'll search for the old names before finishing. Comments that mention r.a get updated too, so they stay accurate. Nothing about the behaviour should move. The null checks, the strict check that the tail is the terminator, and the nesting order all stay as they are. A round-trip test is worth having: b then a should return an equal Triple. Chains that are too long or have a null link should still throw x carrying the whole entry.